The platform service interface the game talks to has unclear names. It lives in a package `y4`, and its methods are `a(...)` and `m()`. Calls like the consent query read as noise, so it is hard to tell what the game asks of the platform. The interface needs readable, descriptive names under a sensible package. Callers such as the cookie consent code must keep behaving exactly as before.

Today the consent code imports `FeatureService` from `y4`. It asks `a(19, ...)` whether to show the consent dialog, passing "fromSettings" or an empty string, and shows it only when the answer is 1. The first-run check calls `m()` to see whether the service is ready. Nobody reading this can tell what 19 or `m` mean. The service is moving to `app.platform` with `sendEvent`, `handle` and `isReady`, and its doc lists the event ids. I update the import and the two call sites here. The dialog's `show(stage)` call also becomes `open(stage)` to match the dialog class being renamed alongside.

I keep this a pure rename and leave the logic alone. The `== 1` comparison, the `cookies_isFirstRun2` preference key with its default of true, and the null check on features all stay. `AppContext` and other callers such as the menu screen need the same import and method updates, or the build breaks. A test with a recording platform should pin down two things. The consent dialog appears only when event 19 is answered 1. The "fromSettings" payload is sent when the call comes from settings.